The export code in GPS2DulFrame's result export decides whether to write the file by comparing the dialog result with a bare 0. The comment has to explain that 0 happens to mean "OK". This is fragile and hard to read. The overwrite-confirmation check should say what it means by using the named Swing option value, and the comment should match. Behaviour must not change.

Right now the export path sets confirm to 0 before checking whether the file exists. A new file is created and confirm stays at 0. An existing file gets its value from the overwrite confirmation dialog. Two branches then test confirm == 0: one writes the results (after emptying the file, because ResultWriter appends), and the other warns that the file is in use when canWrite is false. The 0 only works because JOptionPane.YES_OPTION and OK_OPTION are both 0. The comment above it spells this out, which shows how opaque the literal is. Cancel or closing the dialog gives some other value and skips the write.

I'll set the initial value with JOptionPane.YES_OPTION and compare against it in both branches. That is the same integer, so the behaviour is identical. I pick YES_OPTION rather than OK_OPTION so this frame matches the other export sites that get the same cleanup: GPS2Frame, GPS3Frame and ImageFormatDialog. I'll rewrite the comment to say that OK equals YES_OPTION instead of talking about 0. The edge cases stay as they are: a new file writes without a prompt, Cancel or close skips, and an unwritable file gets the warning. A test should pin down that pressing OK on an existing file overwrites it and that cancelling leaves it untouched.